When the home screen starts and the city lookup fails (for example, no network, or the server doesn't reply), the user sees only an error toast. The home tabs are never built, so the screen stays unusable. The home screen should fall back to the default city 大连 and still build its tabs, the same as when no city is found.

After location, the home activity asks the server for the China city list and, in some cases, the abroad city list. The success paths set city, cityid and citytype and copy them into YuebanBean. They then call initView, setTab(0) and initAd on the first HomeFragmentV4. The two onFailure callbacks only show a toast, and one also logs. So if either request fails, initView never runs and the tabs stay empty. The comment I'm writing says an empty result already falls back to a default city. I want failure to behave the same way and not leave the screen half-built.

I'll put the fallback in one small helper and call it from both onFailure callbacks. It sets 大连 with id "1" and type "100", updates locationText and YuebanBean, then builds the view, selects tab 0 and loads the ad. The empty-result branch probably sets these same values inline. I need to check that the values match it before I consider sharing the code. One risk is that initView could run twice if a failure arrives after an earlier success. That needs a look. A test should make both city requests fail and check that the tabs exist, the location label reads 大连, and YuebanBean holds cityId "1".